The viewmodels have drifted apart. They import UiState and BaseViewModel from several different packages, and they reach the network service through an older accessor style. InvitedPeopleViewModel also asks for the department tree through a call name that no longer matches the service. All viewmodels should use one shared base package and the current service access. That way they compile against a single, consistent network layer.

InvitedPeopleViewModel imports UiState from app.model, while sibling viewmodels import it from app.model, app.ui.state, app.state or state. Every request lambda calls Injector.getService(). The tree load passes an empty LinkedHashMap to getDepartmentTree. saveDraft goes through inviteMembers with the flag false, and submitMeeting goes through saveMeeting with true. The shared pieces are being consolidated under app.base, with UiState living there next to BaseViewModel. Injector exposes the service as a property, so I switch the import and replace each getService() with Injector.service. In the same spirit, the tree request moves to getTreeUserList. That probably matches the endpoint name the service interface now declares, but I still need to check that its return type fits what invitedPeople expects.

I keep the call shapes as they are. CoroutineRequestHelper.request stays, along with the LiveData targets, the true/false flags and the empty params map, so behaviour apart from the endpoint name stays the same. The same rename runs through the other viewmodels, where parseResult(json) also becomes the extension form json.parseResult(). Any tests should check three things: the tree load still posts to invitedPeople with empty params, drafts still pass false, and submission still passes true into createMeetingResult.